When TimerListActivity is destroyed, TimerRepository keeps a reset callback that points at that activity's adapter. The dead screen's list stays reachable, and later resets may refresh it. Destroying the screen should release that hook. A newer timer-list screen must keep its own hook.

In onCreate the activity fills the adapter from TimerRepository.timers and then sets TimerRepository.onReset to a new ResetListAction(adapter). Nothing ever clears it. Because the repository is a long-lived holder, the action and the adapter it wraps stay alive after the activity is gone, and a reset then pokes a list nobody sees. Setting onReset to null in onDestroy without a check would be wrong. If a second TimerListActivity has already been created and taken over the slot, the first one's late onDestroy would wipe out the live screen's callback.

So I keep a reference to the action I install, in a private field. In onDestroy I clear onReset only when it is still that same instance, compared by identity. The same owner-check pattern is going into TodoActivity and TurntableListActivity, so this file stays consistent with them. A test should cover two cases. After destroy, onReset is null. After a newer instance has replaced it, the older instance's destroy leaves the newer action in place.